The titled card does not build against the rest of the app. Its imports point at packages the project no longer provides. The title's font is assigned from the theme's secondary family where the text call wants the project's own font-family type. The sign-in sheet and the reset-password screen pass their composer under its short type, so they find no matching overload. The card should compile and be callable from both screens.

Today the card imports LayoutWeightElement, Applier, Composer, CompositionLocalMap and ScopeUpdateScope from packages that no longer resolve here. Elsewhere in the project these types live under shorter packages: weights, S and runtime. Inside the card body, fontFamily is typed J0.t_2 but takes AppTypography.DefaultFonts.secondaryFontFamily directly. That is probably a Compose FontFamily and not the J0.t_2 the text call expects. I will wrap it in a new J0.t_2 rather than switch to another accessor. The home screen reads AppTypography.Fonts.secondary, which may be the better source, but that needs a check. Wrapping keeps the same secondary family the card already names.

The callers hand over an S.j_2 composer. Every composer the program makes is also a runtime.Composer, so I will add an overload of titledCard that takes S.j_2 and casts it. That mirrors what the text field and the buttons do. The overload's parameters differ only in the composer type, so existing calls that pass a runtime.Composer still pick the original. A null composer would be ambiguous between the two, but no caller should pass one. The changed and defaults masks go through untouched, so restart behaviour stays as before.

A test should confirm both screens compile and render the card with the title in the secondary family.